The API view models, AllocatedSanitaryComplexViewModel among them, take the request values (user id, password, mobile, app name, state id) as constructor arguments alongside their repository. So they cannot be built from the repository alone, and callers have to know every value when the object is created. The values should be settable after construction, and every view model should follow the same shape.

Today AllocatedSanitaryComplexViewModel declares uId, pwd, mobile, appName and stateID as constructor `var`s next to the private repository. Whatever creates it, probably a factory or a dependency injection module, has to know every credential value at creation time. Those values are already mutable, and the API methods in the sibling view models read the properties when the LiveData runs, not at construction. So keeping them in the constructor adds coupling and gives nothing back. I'm moving them into the class body as `var`s that default to empty strings and leaving the repository as the only constructor parameter.

The same reshaping is needed in the sibling view models: AllocatedVillagesMIS, GetValidation, ValidateOtp, CheckRecordExists, GetMHMDetailsMIS and the others. Some of them carry their own extra fields, such as userID, otp or key. Every construction site and factory also has to change, so that it passes only the repository and then sets the fields before calling the API. One edge case matters: a caller that forgets to set a field now sends an empty string instead of failing to compile. A test should build the view model from the repository alone, set the fields, and check that the request uses those values.